Every toast in the self-help (account thaw) screen is raised with a bare 0 as its duration argument. That covers the account and user-id checks on entry, the empty-code prompt, and the results of sending a verification code and of thawing. Readers have to know that 0 happens to mean "short" in Android's toast API, and the call sites look inconsistent with code that uses the framework's named duration. The duration should be stated explicitly and readably, and the messages should still show for the same short length they do today. No visible behaviour should change.

Right now, SelfHelpActivity calls the inherited showToast helper in seven places, each with the activity, a message, Constants.TOAST_TYPE.INFO and a literal 0. Two calls in onCreate report a missing or empty account or userId before finish(). One in the confirm click handler rejects an empty verification code. Two report the thaw outcome: on success it says to log in again and finishes, and on failure it shows the server message or a default text. The last two report whether sending the code succeeded.

The trouble is only how the calls read. The fourth argument is a magic number. I am fairly sure it ends up as the duration of an android.widget.Toast, and in that API 0 is the value of Toast.LENGTH_SHORT. That is probably how BaseActivity.showToast uses it, but I still need to look at the helper to be certain it passes the value through and does not treat it as some other flag or index. If that holds, swapping the literal for the named constant keeps every toast at exactly the same duration. It also makes clear that "short" is the intent rather than "no duration" or a default.

I could add a constant to Constants, or an overload of showToast without the duration. Either would touch other files and spread the change across the project. Importing android.widget.Toast and passing Toast.LENGTH_SHORT keeps the edit inside this activity and uses the platform's own name, so that is the route I'm taking. I'm not changing any message text, toast type or control flow.

Some edge cases and existing behaviour stay as they are. In onCreate the code calls finish() but does not return, so execution keeps going after a failed check. In the thaw failure branch, resInfo.getMsg() is called even when resInfo might be null, and any exception goes to the surrounding catch. I'm not touching either in this pass. The code-send success path still calls time.start() before its toast, and the empty-code guard still returns before thraw(pw) is called.

No other file needs to change as long as showToast already takes an int duration. A test should pin down that each path still shows its toast with the short duration. At minimum it should cover empty account, empty code, thaw success and failure, and code-send success and failure. Checking the duration handed to the toast equals Toast.LENGTH_SHORT confirms nothing visible shifts.